Scene tests reach their figures by looking up a named child in the landscape container and force-unwrapping the result. The same lookup-and-unwrap is repeated in every test that needs the apple tree, the tree add-on, the snowman or the well. The landscape context now has a single accessor for looking up a figure by name, and the world code already uses it for the dog and grandma. The scene tests should find figures the same way, so that they follow one path and fail the same way when a figure is missing.

Today the scene tests get figures with `container.getChildByName(name)!!`, where `container` is a getter for `host.landscape.getContext().getContainer()`. The apple-tree season test, the winter finish test, the snowman test and the well test each repeat this for `tree_spn`, `tree_add`, `snowman_spn` and `well_spn`. The context now offers `figure(name)`, and `World` already uses it for the dog and grandma, replacing its own `checkNotNull(landscape.sceneRoot.getChildByName("dog"))`. The tests should use the same accessor rather than their own container-walk plus `!!`. Otherwise, if the way figures are found changes, the tests could quietly diverge from what the scenes see.

I'll add a small private `figure(name)` helper next to `container` that calls `host.landscape.getContext().figure(name)`. I read it through `host` each time because `fresh(season)` replaces `host`, so caching the context would go stale across seasons. Each lookup then drops its `!!`, because the context accessor returns a non-null figure. How it reports a missing name still needs a look, but it probably fails instead of returning null. I'll keep the `container` getter, since other tests in this class probably still use it for things that aren't figure lookups.

Nothing in the assertions changes. The tree's `apple_1` slot colour check, `tree_add` alpha below 1, the snowman's `snow_appear` animation on track 0, and the well stepping all stay as they are. Only how the figure is fetched changes. The tests should still pass in every season loop, including winter. If they do, that would confirm that `figure` resolves the same display objects the container lookup did.